The tweet and cancel-tweet paths in FollowTweetControlCenter write the record's status as bare literals, 1 and 0. That hides what each value means and lets them drift from the meaning the record type itself defines. The status should come from the record type's own named values.

Both builders in FollowTweetControlCenter fill a record from tweetParam, copying feedId, userId and toUserId. They set result to 0 and systemTime to the current time. The tweet path sets status to 1 and the cancel path sets it to 0. Readers have to guess that 1 means "tweeted" and 0 means "cancelled". If TweetRecordBean ever redefines these values, this code silently writes the wrong state. TweetRecordBean already exposes TWEET and CANCEL_TWEET, and the record already belongs to it, so using those constants keeps the meaning in one place.

I still need to check that TWEET is 1 and CANCEL_TWEET is 0. Otherwise stored records and any readers of status change behaviour. I'm leaving result as the literal 0, since nothing here names it. A test should build each kind of record and assert that its status equals the matching TweetRecordBean constant.